MainStartCollector starts the user-repository collection through an unclearly named launcher helper. It reaches into the view model's repository field and passes a bare bitmask for defaulted options. The startup collection should read clearly and go through the view model's auth-call accessor, with the same behaviour.

Today invokeSuspend reads model.userRepository straight into an AuthCallHandler. It then calls CoroutineLauncher.A0 from the hw package, passing the handler, Unit, a new ActionFlowCollector(model, null), two nulls and the mask 12. The doc comment only explains that 12 leaves the last two options at their defaults, so whoever reads it has to decode the mask. Since ActionFlowCollector's constructor takes only the view model, the extra null argument looks wrong as well.

I'll import the launcher from app.usecase, call a named launch(handler, unit, collector) that takes no trailing defaults, and get the handler through model.getAuthCallHandler() rather than the field. For launch to accept it, ActionFlowCollector has to become a suspend (Any?) -> Unit whose invoke casts to Flow<Any>? and delegates to collect, which already skips a null flow. The launcher and the getter probably need adding or checking in their own files. A test should pin down two things: startup hands the flow from the user load to ActionFlowCollector, and a null flow is skipped without error.